The monitor collector that records native and H5 request timings in the local Realm database is written against names that do not line up with the Realm Kotlin SDK or with the project's own helpers. Its write scopes, database handle, sort order, time conversion, package-info lookup, device-monitor access and device-kind lookup all point at unclear names. Native timing logs whose values can be null also cannot be handed in. The collector should build against the real APIs and accept nullable log values while saving and reporting monitors exactly as it does now.

Today every database entry point in the collector works on scope types with unclear names: saveNativeMonitors, saveH5Monitor, saveNetworkCheck, deleteReportedMonitors and markAsReported take a RealmWriteScope, and getDeviceMonitorService returns a RealmExecutor. reportNativeMonitors calls writeBlocking on that handle and passes the receiver along as `this`. In the Realm Kotlin SDK, writeBlocking is called on a Realm and its block receiver is a MutableRealm. So I will type the handle as Realm and every write scope as MutableRealm. That matches what the block already hands over, and no call site has to change. I still need to check that RealmManager.getRealm() really returns a Realm. The descending sort in saveNetworkCheck should use the SDK's Sort.DESCENDING rather than the unclear RealmSort.

I am replacing several other references with the project's real helpers. m2_2.a(createdTime).inWholeSeconds becomes createdTime.toDuration().inWholeSeconds, using the toDuration extension in io.realm.kotlin.internal. I assume this produces the same duration. createdTime probably resolves to the Monitor property inside apply, so the createTime seconds value must stay the same. getPackageInfo2() becomes the packageInfo extension property. DeviceMonitor.instance becomes DeviceMonitor.getInstance().

One replacement is a judgement call. DeviceInfo.getDeviceKind() becomes DeviceInfo.getSystemModel(). I should confirm that getSystemModel returns what the backend expects in deviceKind, because this value is sent with every monitor.

The log maps widen from Map<String, Any> to Map<String, Any?> in buildNativeMonitor, saveNativeMonitors and reportNativeMonitors. Native logs can carry nulls, and the stricter type rejects them before parsing starts. Callers that already hold List<Map<String, Any>> still compile, because List and Map's value type are both covariant. I am widening the parameter and leaving the parsing code alone, because buildNativeMonitor already wraps everything in a try that returns null.

The nullable values need some care. A present "networkState" key with a null value hits `as String` and throws. The catch turns that into a dropped entry, which is the same "malformed entry drops itself" rule the comments already describe. A null "url" goes through `as? String` and becomes null, the same as a non-String url does now. The comments on dns and cpu say a wrong type drops the entry. Null values for those keys should therefore be dropped too rather than crash, and I need to check this against the actual when branches. The "vnull" app version for missing package info stays as it is, since pkgInfo?.versionName is still read null-safely.

The same kind of cleanup is happening in neighbouring code, such as Gson's TypeToken and the list types in permission callbacks. Those are separate, and nothing here depends on them. Within this file I should make sure nothing still imports the old names.

Tests should pin down a few things. A log map containing null values either builds a Monitor or is dropped, never throws out of saveNativeMonitors. One bad entry in a batch does not stop the good ones from being inserted. createTime equals the whole seconds of createdTime. saveNetworkCheck only touches unreported monitors without a network check, in createdTime descending order. fillCommonInfo fills deviceKind from the system model and turns a "1.2.3-beta" versionName into "v1.2.3". reportNativeMonitors returns null when the database is unavailable.